The parent gate response adapter doesn't line up with the query it serves. It is typed against a nested `ParentGatewayQuery.ParentGateData` class, while the query's response type is its `Data` class. Wiring this adapter in as the query's response adapter therefore fails to type-check. The adapter should read and write the same response type the query declares, so the parent gate query can be decoded and encoded end to end. Its JSON shape must stay the same: a single `parentGate` object.

Right now `ParentGateAdapter` implements `Adapter<ParentGatewayQuery.ParentGateData>`. `fromJson` builds a `ParentGateData`, and `toJson` and `writeFields` take one. The query's response type is the nested `Data` class, which carries a `parentGate: ParentGatewayQuery.ParentGate?` field. I infer that because `Query<...Data>` is the usual pattern and because related adapters such as `AuthAppConfigAdapter` are typed against `UserDependentAppConfigQuery.Data`. So an adapter for a different type name can't be returned from the query's `adapter()`. That mismatch is the cause.

I could add a `ParentGateData` type or an alias to match the adapter. The cleaner fix is to retype the adapter to `ParentGatewayQuery.Data` in its class signature, `toJson`, `fromJson`, `writeFields` and the constructor call. The KDoc reference also needs updating so it doesn't point at a missing class. The field handling stays as it is: `RESPONSE_NAMES` is still `listOf("parentGate")`, `missingField` still fires when the key is absent, and `writeFields` still writes the `parentGate` name before delegating to `PassAdapter.obj()`. That keeps the wire format intact.

A few things still need a look. I should confirm that `ParentGatewayQuery.Data` really exposes `parentGate` under that name. I also need to check whether `ParentGateData` is referenced anywhere else, and whether the query's `adapter()` already points at `ParentGateAdapter.obj()`. The nullability interplay matters too: `parentGate` is read as nullable, but `missingField` fires when it stays null, so `PassAdapter`'s expected nullability deserves a glance. A test should round-trip a `Data` through `toJson` and `fromJson` and get an equal value back. A second test should check that a payload lacking `parentGate` hits `missingField`.